The voxel shape helper is referred to as ShapeOps throughout the codebase. That name no longer fits the project's naming, and it sits awkwardly next to BooleanOp and EntityBlock. Every use in the fluid code, block shapes and jigsaw placement should refer to the shape utility by its consistent name. Behaviour must stay identical.

In this fluid class, ShapeOps appears at two call sites. One is the face-occlusion check, which calls isFaceSealed on the block's collision shape and the neighbour's collision shape for a direction. The other is the fluid shape getter, which returns fullCube when the amount is 9 and the same fluid is above, and otherwise caches a cuboid from 0 up to the state's height. The helper is being renamed project-wide, so these call sites must point at VoxelShapes. The method names and arguments stay as they are: isFaceSealed, fullCube and cuboid.

The rename is mechanical and touches no logic. The 200-entry eviction in the occlusion cache, the shapeCache lookup and the amount-9 condition all stay unchanged. It has to happen together with the other callers: wall and bed shapes, where the bed's union becomes or, and jigsaw placement with BooleanOperator becoming BooleanOp. Otherwise the build breaks, so I need to grep for any remaining ShapeOps references. The existing tests should pass unchanged. A useful check is that fluid shapes and face occlusion give the same results as before the rename.